When the room list is filtered and two listings share a title, tapping a filtered result shows the first such listing's details, such as image, area and contact number, for both. Each filtered entry should show its own listing's details, because duplicate titles are common.

The filter loop walks `temp`, which keeps the order of the full list. For each title it takes `ImageTitleNameArrayListForClick.indexOf(...)` and uses that index to pull the URL, area, contact number and the other fields into the filtered lists. `indexOf` always returns the first equal title, so a second listing with the same title gets the first one's fields. The filtered lists stay aligned with each other, but they point at the wrong row.

Because `temp` is in full-list order, I can keep a running `from` position. I search only the sublist after the previous match, add `from` back to get the absolute index, and move `from` to one past that index. Duplicates then resolve to successive rows. This stays linear and needs no change to the data model, such as keeping ids alongside titles. It relies on `temp` keeping full-list order with no reordering. If a title were ever missing, `indexOf` would return -1, and the computed index would be wrong in a way that is harder to spot, so that ordering assumption is worth a check. The boutique fragment's search has the same `indexOf` mapping, so it gets the same fix. A test should filter a list with two same-titled listings that have different contact numbers and check that each filtered entry keeps its own.